The device upgrade screen test depends on which tests ran before it. An earlier MainActivity run can leave its real cellular network check in the shared upgrade configuration, so this test sees whatever network the emulator has. It should always see the same known network.

The test already sets `UpgradeConfig.deviceInfoApi` to `DeviceUpgradeRepository`, the same way MainActivity does. It leaves `UpgradeConfig.networkApi` alone, though. That field is global state. If a MainActivity test runs earlier in the same process, it has probably installed its cellular check there. The upgrade screen then asks the real device about connectivity and metering, so the test's result depends on test order and on the emulator's network.

The fix is to set `networkApi` explicitly in the test setup, next to `deviceInfoApi`. I will use the existing `AlwaysOnlineNetworkApi`, which stands for a network that counts as metered. No new fake is needed, and no other file has to change. I could reset the global in a teardown elsewhere instead, but any other test that touches it would still leak into this one. Setting it where the screen is opened keeps the precondition visible.

I still need to check that the screen's expected behaviour, such as any metered-data confirmation, matches a metered connection. The test should then pass the same way whether it runs alone or after MainActivity.